The full-reduction goods list stores its request builder in a temporary GetBuilder variable that is used exactly once, so the file needs an extra import. Other screens do the same thing. I want one fluent call chain with no behaviour change, so the request code is consistent and easier to read.

Right now the paging request in FullReductionGoodsListActivity builds `OkHttpUtils.get().url(...)` and assigns the result to a local `GetBuilder`. On the next line it calls `params(params).build().execute(...)` on that local. The variable is never reused, and it is the only reason `com.zhy.http.okhttp.builder.GetBuilder` is imported. The same pattern appears elsewhere. CommentListActivity and the LoginActivity/SearchActivity/CommentSendActivity posts use a `GetBuilder` or `PostFormBuilder` local, and GoodsDetailsMSActivity uses a `String url` local. I am inlining all of them in the same pass so the call style is uniform.

Inlining is better than keeping typed locals. The builders are fluent, so the chain does the same thing: same URL, same `page` and `limit` params, same `StringCallback`. The `--page` rollback in `onError` stays as it is. Once the local is gone, the import becomes unused and has to be deleted or it will leave a warning. Nothing here needs a new test. The useful check is that the first page and later pages still load, and that a failed request still decrements `page`.